Several of our JSON type adapters read and write their Boolean fields, such as isNewUser, certifiedBuyer, enableAddReview and hasInvitedPreviously, through a TypeAdapters member with an unclear single-letter name. The String fields beside them use a plainly named adapter. Readers cannot tell what that member is without digging. I want every adapter to use the clearly named boolean adapter, so the code reads plainly and the JSON output stays the same.

In this adapter for PageDetails, the "isNewUser" and "certifiedBuyer" keys fill the boxed fields newUser and enabled through TypeAdapters.e.read(in). On write, each field goes through TypeAdapters.e.write when it is non-null, and through out.nullValue() otherwise. Every String field right next to them uses TypeAdapters.STRING, so the odd one out is only this member with an unclear name. Since it is always given Boolean values, it is probably the boolean adapter. I still need to confirm that before swapping, so the read and write behaviour matches exactly, especially for a JSON null token and for a quoted "true" or "false", which the named boolean adapter probably accepts. I'll use TypeAdapters.BOOLEAN rather than calling out.value(...) or in.nextBoolean() directly. That keeps the same shape as the STRING calls, and it leaves null-token handling on reads to the adapter. The non-null guard and nullValue fallback on the write side stay as they are.

The same reference appears in many sibling adapters: ProductContextAdapter2, PageContextAdapter2, QnaEventTypeAdapter, the consent metadata adapter, ResellerTitleTypeAdapter, ReviewWidgetTypeAdapter, InviteRequestTypeAdapter, and the ProductResponse and ListingResponse adapters. They should all change together, so no use of it is left behind. A round-trip test should check that true, false and an absent value serialize as true, false and null under "isNewUser" and "certifiedBuyer". It should also check that reading JSON null leaves the field null rather than false.